The Hb2 coin dialog configurator sets up its dialog through opaque members (F, g, h, r, E), and its comment even says "设置 r 动作". Nobody can tell what each step does. Make it read in terms of layout, cancelability, dismiss behaviour and binding, matching the other dialog configurators.

Right now CoinDialogHb2Configurator assigns the layout resource 2131427557 to dialog.F and calls dialog.g(false) and dialog.h(false). It assigns CheckNextDaySignAction to dialog.r and CoinDialogHb2Binder to dialog.E. Those names say nothing about intent. Step 3's comment is just "设置 r 动作", so a reader has to guess that r is what runs on close. The Hb3 and Sign2 configurators follow the same pattern, and DialogConfigAction already uses dismissAction and bindAction on CommonBindDialog. So I'll use the descriptive members here: layoutId, setCancelable, setCanceledOnTouchOutside, dismissAction and bindAction. I'll also fix the comment to say it sets the dismiss action.

The risk is semantic drift. I'm assuming g maps to setCancelable and h to setCanceledOnTouchOutside, and that needs confirming against CommonBindDialog, though swapping them would not change behaviour here, since both are passed false. The values passed in stay the same: the same layout id, false for both flags, and the same action and binder objects. A test should pin that the Hb2 dialog still can't be dismissed by back or by an outside touch, that it inflates that layout, and that CheckNextDaySignAction still runs on dismiss.